On the personal data screen, tapping the area row can open the region picker while the province, city and district lists are still being read from the local database. In that window a province may already be listed while its cities are not, so the picker is built from mismatched lists. It can show wrong or empty columns, or fail outright. The area row should stay inert until every region has been read. Once loading finishes, picking an area should work normally: the chosen text appears and the district is saved to the profile.

The activity starts a plain background thread that runs initCityData and fills optionsPrivince, optionsCity and optionsDistrict while the screen is already interactive. The click handler for personaldata_rl_location guards only on optionsPrivince.size() > 0. The comment in onCreate says as much: the row becomes usable once at least one province has been added. The reader appends the province first and its city list later, so there is a stretch where the province list is longer than the city list. A tap in that stretch hands setPicker three lists that do not line up. The UI thread is also reading ArrayLists that another thread is still writing, with nothing ordering those accesses.

The cause is that the guard tests a partial state. "Some provinces exist" is not the same as "the lists are complete and consistent." What the handler needs is a single signal that initCityData has finished all three lists.

The code suggests a couple of other fixes. I could compare optionsPrivince.size() with optionsCity.size(), but that misses the district lists, and it is still a racy read of unsynchronized collections. I could build the lists locally and swap them in at the end, or join the loader thread. The swap touches more of initCityData than I want to, and joining would block the UI. I'll add a volatile boolean, cityDataLoaded, assigned true as the last statement of initCityData, and require it in the click handler alongside the existing size check. Because the field is volatile, every list write made before the flag is set is visible to the UI thread once it reads true. No writes follow the flag, so the picker sees stable lists. I'll keep the size > 0 check for the case where the tables are empty. I'll also update the onCreate comment so it says the row stays unusable until all regions have been read.

There are edge cases. If initCityData throws partway through, the flag never becomes true and the row stays inert. That seems better than showing a broken picker, though I haven't checked how the loader handles errors. Taps made before loading finishes simply fail to open a picker. Nothing retries them, and the user taps again later.

The test has to reproduce the race deterministically, not hope for it. I'll run CityService so the city database exists and wait for IS_PARSE_NEW_CITY. Then I'll hold the LiteOrm instance's monitor, on the assumption that each query locks it as it starts. Holding that lock parks the reader between queries. I'll find the reader thread by looking for initCityData in the stack traces. Then I'll step it one query at a time: release the lock, yield, take the lock back, and wait until the thread is BLOCKED with a LiteOrm frame on top. As soon as the province list is longer than the city list, the test taps the area row and asserts that ShadowDialog has no dialog. It also asserts the reader was still alive at that point, so the tap really landed mid-load and didn't pass vacuously.

The second half of the test pins down the happy path. After the reader exits, a tap opens the picker. The picker starts at its first entry, so confirming with "确定" should show "广东省 深圳市" in personaldata_tv_location. The fake server should then receive district_id 440305 in the profile. That checks the guard doesn't block the row permanently and that the lists are read correctly once complete.